Loading a component definition throws a NullPointerException when its markup has no inputs, outputs or binds section. A component that takes no inputs, for example, cannot be defined unless it carries an empty placeholder block. Each of these sections should be optional: a missing one should just mean the component has no entries of that kind, and loading should go on normally.

The method that reads the component markup already returns early when the whole element is null, and the comment there says the maps then stay empty. Past that point it calls element.selectFirst("inputs").children(), and does the same for "outputs" and "binds". selectFirst returns null when no matching tag exists, so calling children() on it throws whenever any one of the three sections is left out. The intent is clearly that the maps stay empty in that case, but that only works today for a null root. I could wrap each loop in its own null check. That means three copies of the same guard, and a fourth section later would have to repeat it. Instead I'll add one small static helper, sectionChildren(element, tag), that returns the section's children or an empty jsoup Elements. Each loop then iterates over an empty collection and does nothing.

The loop bodies stay as they are. A section that is present but empty already worked, so this only covers the absent case. A test should load a component with none of the three sections, and one with only some of them. It should check that no exception is thrown, that the sections that exist are still filled, and that the maps for missing ones are empty.